The upload and download mapping code for file transfer is written against RxJava under the unclear short names `rx.c_2` and `rx.functions.f`, with calls like `c_2.a(...)`. This doesn't match the plain RxJava 1 API (`Observable`, `Func1`) that the rest of the module and its new Robolectric tests use. The classes should use the standard API, and their behaviour should stay the same.

`UploadSessionMapper` maps a fetched `CSSession` to a stream of `UploadProgress`. In `startUpload`, a null session becomes an error stream carrying a `RuntimeException("Session Invalid")`. A real session is handed to `uploader.uploadWithSession`, so the task-building code can read the session without null checks. That contract is worth keeping. The only problem is that everything is typed against `c_2` and `f`, and `c_2.a` is overloaded: here it builds an error, in `FileUploader` it builds `just`, and in the starters it builds `create`. That makes the code hard to read, and it probably won't line up with callers that expect `Observable`.

I'll retype the class as `Func1<CSSession, Observable<UploadProgress>>` and use `Observable.error` for the null case. The other mappers, the starters, and `FileUploader` (`just` plus `flatMap`) move in step, because `uploadWithSession`'s return type must match. I keep the asymmetry between upload and download: the download mapper still lets a null session through. A test should check that a null upload session ends in onError with "Session Invalid" and emits no progress, and that a valid session starts an upload.